The catalog list event in BigDataCatalogTracker no longer matches the catalog models it reads from. It calls filter, sort and identifier accessors that the current CatalogResponse, its search filters, its Sort and CatalogIdentifiers do not offer, so this code does not build. The list event's category keys, brand keys, sort fields ("srt", "srtt"), attribute filters and filter ids should again be filled from the response's real data. Analytics on catalog listings depend on these fields being reported correctly.

The tracker builds a list event from a CatalogResponse. When the response has filters, it collects category keys from the category refine attribute if that attribute is "facet_category". It collects brand keys from the first "facet_brand" attribute in the filter list. It puts the sort values under "srt" and "srtt". It then hands off to BigDataEvents.addAttributeFilters and addFilterIds when the identifiers carry that data. The calls it makes are getFilters().getAttributes(), getCategoryAttribute(), getSortBy(), getSortType(), getAttributeFilters() and getFilterIds(). These no longer line up with the models.

CatalogResponse.getFilters() now returns the SearchFilters object instead of a String. CatalogIdentifiers now holds two maps, exposed as getAttributes() and getFilterItems(). So the tracker has to follow the models' names: getFilters().getFilters() for the refine attribute list, getCategoryFilter() for the category, and getAttributes() and getFilterItems() on the identifiers. On Sort, I expect the matching accessors to be getSortParam() for "srt" and getSelectedSort() for "srtt", and I'll confirm that against the Sort class. I could add alias methods to the models with the old names, but that keeps two names for one thing. The tracker is the only consumer I'm touching, so I'd rather align it.

One behaviour to keep in mind is that CatalogIdentifiers initialises both maps to empty HashMaps. That means the null checks on getAttributes() and getFilterItems() pass whenever identifiers exist, even if the maps are empty. addAttributeFilters and addFilterIds therefore need to tolerate empty maps, and that still needs a look in BigDataEvents. BigDataEvents also calls sendCatalogEvent on this tracker, so that entry point's name should match too.

A test should build a response with SearchFilters containing a "facet_category" filter and a "facet_brand" filter. It should assert that the event carries both sets of keys. It should check that "srt" and "srtt" come from the sort param and selected sort, and that identifiers with populated maps produce attribute filters and filter ids. A response with null filters, sort or identifiers should still produce an event without throwing.